Screens that share or hand off files through the app's FileProvider fail in the Robolectric suite when they run after another test. Whichever test touches the provider first works, and later ones break. Each test should see the provider set up against its own storage, so file-sharing screens can be tested reliably in any order.

The setup in AppTestBase already sets up GLES 2 reporting, waits for app.shareUltils, and creates app.pathOfSave. It does nothing about the content provider behind app.getPackageName() + ".provider". FileProvider caches its path roots in a static map keyed by authority. Robolectric gives each test a fresh application with its own cache directory, but the static map outlives the test. So a later test resolves URIs against the first test's roots, and its files land outside any configured root. I clear that cache through reflection on the private field sCache. It is unpleasant, but the support library offers no public reset. Then I build and create a fresh FileProvider with Robolectric.buildContentProvider, using the ProviderInfo that the package manager resolves for our authority, so that the manifest's meta-data and paths are used.

If the field name differs in the support-library version we ship, the test setup throws at once rather than failing quietly, which I prefer. This also brings in imports for Field and Map. A good test shares a file in two consecutive tests and checks that each URI maps back to that test's own cache directory.